The struct carried in KeyStatusResult's optional meta field, and the helper that supplies the field descriptors, now go by new names across the project. StatusJson, Bundle and OptionalListResult already use them, but KeyStatusResult still refers to the old MetaRecord and SharedFactory. Until it follows, the project will not build consistently. Callers also cannot give KeyStatusResult the same ChildInfo value they give StatusJson. KeyStatusResult must stay wire- and JSON-compatible with StatusJson: same field ids, type codes and names, with nothing else changed.

Today KeyStatusResult declares its public meta field as a MetaRecord. Both readers build a fresh MetaRecord when meta arrives: the protocol reader does so only when the field type is 12, and the JSONObject reader does so whenever the META_FIELD name is present. The three TField descriptors are built with SharedFactory.shared() as their last argument. StatusJson, which this class mirrors field for field, now declares meta as ChildInfo and builds its descriptors with FieldNames.shared(). Bundle and OptionalListResult make the same move. KeyStatusResult is left pointing at names the rest of the code no longer uses.

I am doing a straight rename rather than keeping MetaRecord as a thin subclass or adapter. Java has no type alias, so a shim would leave two types for the same struct. It would also invite mixed instances in the meta field, where equals or a cast elsewhere could trip. The descriptor name strings, ids (1 to 3) and type codes (8, 11, 12) stay exactly as they are, so the wire and JSON formats do not change. The header comment needs the new type name too. I still need to check the rest of the class, such as write, equals and any copy logic, for leftover references to the old type.

A test should round-trip a KeyStatusResult into a StatusJson and back, through both a Thrift protocol and a JSONObject. It should cover meta present and meta absent, and check that count's isset flag and the label survive. It should also assert that each descriptor's name, id and type code match StatusJson's counterpart, so the two classes keep reading each other's output.